The Robolectric test in RailPurchaseTest that runs a train search, picks a fare and goes on to seats and extras fails or checks the wrong thing. At the default screen height, not every service from the search, including the flagged one, is drawn. The test should see the whole list so its checks are reliable.

The test builds a BottomBarHostActivity with Robolectric and commits the search fragment. It then probably looks through the list of train services for the flagged one and acts on it. The list is likely a RecyclerView or something like it, which only lays out the rows that fit in the viewport. At Robolectric's default screen size, the rows near the end, the flagged service among them, are never drawn, so a lookup of that row's view finds nothing.

I could scroll the list in the test, but Robolectric scrolling is fiddly and would tie the test to the layout code. Giving this one test a tall screen with a qualifiers value of h2000dp on a Config annotation is simpler, and it does not affect the other tests in the class. A comment should say why the height is there, so nobody removes it. If the search later returns more services, 2000dp might not be tall enough, so that needs a look then. The test should still pin down that the flagged service appears and that choosing a fare leads to its details and then to seats and extras.